Today a device's plugin route, "link://router/<product>", only works when a test runs the React Native SDK's setup by hand and fills in the native library folder itself. The program's own start never sets up React Native. The MC router's handler is also never reached for such a URL, because the Router matches module URLs exactly. The app should do all of this by itself. A plugin route opened after a normal start should reach the MC router first, fall back to the React Native plugin route, and load the bundle.

Right now the plugin route test calls InitializationHelper.initialize with hard-coded "release" values. It also sets nativeLibraryDir on the application info so that Fresco's SoLoader has a folder to look in. Its comment says plainly that no startup code runs this setup. In the real app, SDKHelper never calls the React Native setup, so nothing registers the React Native plugin router. The MC router registers its module under a URL that is really a pattern. Router.findHandler only looks module URLs up exactly, or without the query or fragment, so "link://router/a1Light0001" never reaches MCRouterUrlHandler.

I plan to call InitializationHelper.initialize from SDKHelper, just after BHAInitializer.init, with the bone environment, env and the language. In Router.findHandler, I will add a step after the exact lookups: walk the module URLs, read each one as a pattern, and take the first that matches the whole URL. Some module URLs probably aren't valid regexes, so a PatternSyntaxException should count as no match. Exact keys still win, because they are checked first.

For the native folder under Robolectric, I will shadow SoLoader.init rather than keep a line in each test. The shadow fills nativeLibraryDir with an empty app folder only when it is null, then runs the real init. The test then drops its manual setup. It should assert that findHandler for the product URL gives MCRouterUrlHandler, and that the cloud's empty route falls through to the React Native page. IoTWebViewBridgeTest can likewise rely on the services the startup registers, instead of registering them itself.